The home fragment, along with several dialogs, activities and chat classes, is full of explicit casts that add nothing. Examples are `(CharSequence)` around string literals and String values passed to the string utilities, `(String) null` as a default value, and `(Context) mActivity` in permission checks. These casts make ordinary comparisons and lookups hard to read and hide the real intent of each condition. I want them gone so the code reads naturally. Behaviour must stay the same: badge counts, the city cache lookup and the location permission check should work exactly as they do now.

In the home fragment, the badge logic for `tv_yibaojia_count` and `tv_daishouhuo_count` compares `formatBadgeCount(...)` against an empty string through `StringUtils.isEqual`. Both arguments are wrapped in `(CharSequence)`. `loadCityList` reads the cached `CITY_JSON` with `(String) null` as the fallback. `startLocation` passes `(Context) mActivity` to `hasPermission`. None of these casts changes meaning, because the values already have the right types or widen to them implicitly. They are only noise. The same pattern shows up in `MessageFragment`, `DesignDialog`, `AppUpdateDialog`, `AlertMessageDialog`, `CityListActivity`, `ChatModel` and `XMPPIQListener`, so I'll clean them all at once to keep the code consistent.

The one real risk is overload resolution. Dropping `(String) null` is only safe if `SharedPreferencesUtils.getString` has no other four-argument overload whose last parameter could also accept null. If such an overload exists, the call becomes ambiguous or picks a different method. The same applies to `StringUtils.isEqual` or `isEquals` and `equals`. If they are overloaded for both `String` and `CharSequence` or `Object`, removing the cast can quietly pick another overload. I still need to check those utility signatures, and `sendPacket` in the XMPP listener as well. Compiling the project is the first check. An ambiguity fails loudly, but a silent switch to a different overload does not.

Otherwise this is a pure readability change, so tests should confirm that nothing observable moves. A badge view should appear when the formatted count is non-empty and hide when it is empty. `loadCityList` should still return early when `USER_AREA` is set, and it should still treat a missing cache as null. `startLocation` should still bail out when coarse location permission is absent. The `ChatModel` type dispatch should still route "1" or "2", "3", "4" and "5" to the same parsers.